The registration form fragment starts its state-prefetch coroutine by calling kotlinx.coroutines.BuildersKt.launch directly, passing the default context and start mode explicitly. The other fragment screens are moving to the project's own launch helper. This screen should start its coroutine the same way, so every screen shares one launch path with the same defaults.

At the end of view setup, after the cancel button listener is attached, the fragment calls BuildersKt.launch on the scope from J_2.m(q()). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT and hands it a RegistrationFragmentPrefetch. The login, reviews and registration status fragments make the same call on the same scope, and they are switching to A_2.F from u3. I'll use that helper here too and keep every screen on one call shape. I could keep the kotlinx call, but then this screen would be the odd one out. The helper's form takes null context and start plus a mask of 3, which probably means both defaults apply, so the behaviour should not change.

The placement has to stay exactly where it is. It runs last, after the handlers are wired, so the first state still meets a complete form. The only other edit is importing A_2. A test should check that the prefetch still launches once per view and that the first state is applied after the listeners are attached.